SwitchGuard's invoke, along with a number of other callback and lambda classes around the codebase, returns its own placeholder unit object, or in places an unclearly named one, rather than Kotlin's standard Unit.INSTANCE. These classes implement Kotlin-facing function interfaces and continuations, and callers on the Kotlin side expect the real Unit. A look-alike singleton risks mismatched identity and equality, confuses readers, and keeps alive duplicate types nobody should need. Every "nothing to return" result in these classes should be the standard Kotlin Unit, with the matching comments and signatures saying the same.

Today SwitchGuard.invoke takes a Result, picks a branch by the variant fixed at construction, and calls callback.reply exactly once in each branch. It covers variants 0 to 28, and a default handles everything else, negative values included. Every branch then returns UnitResult.INSTANCE, and the Javadoc on invoke promises that value whatever the variant or outcome. The reply logic is what matters to the Flutter side. The return value is only there because the interface requires one.

That return value is the problem. SwitchGuard implements LoadCallback, and the import of kotlin.Result shows it is being handed Kotlin values. Anything on the Kotlin side that returns or compares a Unit expects kotlin.Unit, and a separate UnitResult singleton is not that object. An identity check or an `is Unit` test against it would fail. The same drift appears elsewhere under different names. Some classes use UnitResult.INSTANCE, others use sm6.a, whose meaning is unclear. MeasurementManagerWrapper even types its continuations as Continuation<? super sm6>. I want one canonical value everywhere, and that value is kotlin.Unit.

I could make UnitResult an alias that delegates to Unit, or leave the local types and just document them. Both options keep a second name for the same concept and still hand out a non-Unit object wherever the delegation is missed. Importing kotlin.Unit and returning Unit.INSTANCE directly is the smallest change that removes the ambiguity, and it needs no new code. Once no caller refers to UnitResult or sm6 as the unit value any more, those types can probably go, but that needs a project-wide search first. Either may still be used in files I haven't touched yet.

Within SwitchGuard the edit is mechanical. I add the import and replace every return of UnitResult.INSTANCE, in all numbered cases and in the default. I also update the invoke Javadoc so it names Unit.INSTANCE. I leave the reply bodies alone. The casts to Long, String, List, FirebaseOptionsData, the PigeonMessage types and Boolean stay the same, and so do the comments saying some branches share identical logic. The existing caveat also stays: a failed cast or a null callback throws before any return, so those paths never produce Unit at all. Apart from the value on the success path, behaviour does not change.

Other files need the same treatment: DrawAtTimeAction, DispatchingAction, SettingsContentLambda, EpisodeItemComposable, ComposableWrapper, TaskDispatcher, DispatchFunction, ContentLambda3, PlayerBackend.awaitReady with its doc comment, TypedHolder with its comment about suspend markers, and MeasurementManagerWrapper's continuation generics. In TypedHolder, COROUTINE_SUSPENDED must still be passed through unchanged, and only a finished result becomes Unit.INSTANCE. A new CapabilityQuery function object should return Unit.INSTANCE from the start. I still need to grep for remaining uses of UnitResult and sm6.a, because more files are affected than the ones I've listed.

A test should call SwitchGuard.invoke for a spread of variants, including one boundary variant, one out-of-range value and a negative one. For each it should assert that the return value is the very same object as kotlin.Unit.INSTANCE, and that the callback received exactly one reply, with the same payloads as before. A similar identity check on TypedHolder's non-suspended path would catch any place where the old placeholder creeps back.